When a user taps OK on the permission explanation dialog in the cloud login screen, the app treats permissions as granted before the system prompt has been answered. The flow can then move on too early. Permissions should count as granted only once the user has actually granted them all.

Right now the dialog's OK callback does three things. It launches ActivityCompat.requestPermissions, sets mRequestPermissionSuccess to true, and sets mIsShowRequestPermissionDialog. Because requestPermissions is asynchronous, the flag claims success while the system prompt is still open. The comment says tryJump treats a false flag as pending, so anything that calls tryJump during that window probably acts as if permissions were granted. The comment also counts on onRequestPermissionsResult to correct the flag afterward. That correction may never come in time, or at all, for example if the activity is recreated.

The fix is to keep the flag false in the callback while the request is pending. onRequestPermissionsResult then becomes the only place that sets it to true, and only when everything is granted. I still need to check that onRequestPermissionsResult really sets it true on full grant and not just false on denial. Otherwise the flow would stall for good. I'll update the comment to match. A test should confirm that the flag stays false after OK is tapped and before the result arrives. It should also confirm that the flag becomes true only after a result in which every permission is granted.